The client GUI tests each carry their own small database helpers. They build INSERT, UPDATE and SELECT statements by splicing ids and quoted literals into SQL strings, then read results back through the view manager. Every test class re-implements these helpers slightly differently, and the quoting rules are easy to get wrong. I want the tests to seed and query the test database through one shared helper, with values passed separately from the SQL text. That way test code stays short and consistent, and it no longer depends on hand-quoted literals.

Right now this test keeps two private helpers. insert takes the ClientViewManager and a fragment like "client (client_number, client_lastname) VALUES ('B2-1', 'Terminkunde')". It prefixes "INSERT INTO ", runs it through IWriteDatabase.executeWriteQueryOffline, and then reads back SELECT MAX(table_id) to get the new key. value runs a query through IReadDatabase.executeReadQueryLocal and returns the first column of row 1 from the nested HashMap, or null if there is no row. Because of these helpers the test has to hold on to the manager returned by ClientTestSupport.start() and import both ClientViewManager and HashMap.

The other GUI test classes have their own versions of the same idea. Some take a whole INSERT statement, some take column lists plus a pre-quoted value string, and some splice ids straight into WHERE clauses. The duplication is the real problem. Each copy hand-quotes literals like 'Besuch', and each one reaches into the manager's database interfaces in its own way. The insert helper here also relies on MAX(id) after the write, which only works because nothing else inserts in between.

I plan to move this into ClientTestSupport as static helpers: sql, value and insert. They take the SQL with ? placeholders and the values as trailing arguments. insert takes the table name, the column list, and then the values. This test can then import insert and value statically, drop its private copies, and simply call ClientTestSupport.start() without keeping the manager. Constructing the INSERT with placeholders from a table and column list fits the existing calls best. They already separate the table and its columns, and the values are just the literals, now unquoted. Another approach would be to keep passing raw SQL fragments but route them through a shared helper. That would only centralise the string splicing rather than get rid of it. The others do the same conversion: OutlookExchangeTest replaces its update with sql and drops the hand-quoted value strings. FiltersImportBackupTest splits its two-statement DELETE into separate sql calls. That suggests the shared sql runs one statement per call, so any multi-statement string elsewhere needs the same split.

There are some edge cases. Values mix ints and strings, for example client as an int next to "Kurz". So the helpers need to accept Object varargs and bind them correctly. The assertion queries concatenate columns with ||, and the test compares the result to strings built from the int ids. So value must keep returning the first column of the first row as a String, and presumably still null when nothing matches. insert must still return the generated id as an int, because the test feeds it into later inserts and into the expected strings. The WHERE client_report_title = ? binding for "Nachbesuch" has to match the text exactly. Binding should take care of that, but it is worth checking that the string parameter type lines up with the column type in the test database.

Besides this file, the other test classes that carried similar helpers move over to the shared ones, and ClientTestSupport gains the new static methods. It still needs a look to see whether any remaining caller passes multiple statements in one string. I also need to confirm that the shared helpers get the manager from whatever start() set up, so that calling them inside SwingUtilities.invokeAndWait still hits the same database.

The test keeps pinning down the same behaviour. A new date saved through the dates tab stores the contact person's name and the contact type, and it creates a linked report carrying the contact person id and the type id. A report saved separately with the title "Nachbesuch" stores the chosen contact person and contact type. ClientTestSupport.errors() stays empty. If the rewritten helpers return the same values as before, the assertions stay unchanged apart from how the queries are written.